Several factory and entity methods store a freshly built object in a local variable and then immediately return that variable. In this factory the variables are even named Group with a capital letter. It is needless noise that hurts readability and trips style checks. Callers should see no change in behavior.

In GroupEntityFactoryImpl, the methods create, createProject and createMRU each build a GroupEntityImpl, store it in a local named Group, and return it on the next line. The capitalised name reads like a type, and the temporary adds nothing. The same pattern turns up in the member and footer factories, in the member repository's query method, and in GroupEntityImpl's add methods. So I'll tidy all of them together, so the codebase stays consistent instead of fixing only one file.

The fix is to return the constructor call directly. I'm not adding helpers or renaming the local to lower case, because removing the variable settles both the naming issue and the noise. The arguments stay exactly as they are, including isPersistent being false for project and MRU groups and the comment that explains this. The return types are unchanged, so callers need no edits. No new test is needed beyond the existing factory tests. They should still confirm that createProject and createMRU return non-persistent entities.